TrackInfoTest's dialog shadowing does not take effect reliably when other Robolectric test classes run before it in the same JVM. The Radio46214 screen created by those earlier classes keeps its old, unshadowed behaviour. TrackInfoTest should pass whatever order the test classes run in.

Right now TrackInfoTest's @Config installs only the ManagedDialogs shadow. Robolectric re-links only the classes whose shadow mapping changed between shadow maps. If another test class has already loaded Radio46214 under a map without our shadow, the screen class is probably not re-instrumented. Its dialog calls then skip the ManagedDialogs behaviour, such as the @Direct removeDialog, and the track info tests behave according to whatever ran first.

The fix is to name Radio46214 explicitly in the shadow map. I can do that with a Screen shadow that has @Implements(value = Radio46214.class, isInAndroidSdk = false). It extends ManagedDialogs, so it carries the same dialog handling, and I add it to @Config. Its mapping then differs from earlier maps, which forces Robolectric to re-link the screen. That is better than reordering tests or forking a JVM per class. A test run should confirm TrackInfoTest passes both alone and after other screen-building classes in the same run.